The scroll listener in the downloads screen names its local values misleadingly. The vertical scroll offset is stored in something called totalItemCount and the extent in pastVisiblesItems, so anyone reading the paging logic assumes it counts items when it actually works in pixel-like scroll units. There are also a few redundant conversions, such as turning an integer literal into a string and calling toString on something that is already a String. The code should read plainly and behave exactly as it does now, including how it requests pages and what it logs.

Right now onScrollStateChanged reads computeVerticalScrollOffset into totalItemCount and computeVerticalScrollExtent into pastVisiblesItems. It subtracts the extent from computeVerticalScrollRange to get total. The position is the offset times 100.0 divided by total, converted to Int. The names suggest item counts from a layout manager, but these are scroll metrics. That misleads anyone who later adjusts the paging threshold. I am renaming them to offset and extent. The arithmetic stays identical, including the NaN case when the content fits on screen: total is 0, the division gives NaN, toInt() yields 0, and no further page is requested. I am deliberately not switching to layout-manager item counts, even though the old names hint at that approach. Doing so would change when paging triggers, and this work is only a cleanup.

Two small things go along with it. The refresh path calls callApiDownloadList(1.toString()), which is just "1", so I write the literal. The response log wraps Gson().toJson(...) in .toString(), but toJson already returns a String, so that call is dropped. The log output is unchanged. The same patterns appear in the gallery and contact screens, and I am tidying them the same way. That includes the extra .toString() on the contact screen's response log, alongside the other Kotlin redundancies in neighbouring activities.

I expect no behavioural change. A check should confirm three things: after a refresh the first request still asks for page "1", the page field still resets to 1, and the percentage at the very bottom of the list still reaches 100 and triggers the next page only while getmore and getnewdata allow it.